The database export in FirebaseLocalDAO leaks file handles. If reading the local database or writing the copy to Downloads throws partway through, the input and output streams are never closed, because they are only closed at the end of the happy path. Both streams should be closed on every path, so that a failed export does not leave descriptors open.

Right now exportDB opens a FileInputStream on the app's database file and a FileOutputStream to localDB.db in Downloads. It copies in 1024-byte chunks, then flushes and closes both streams inside the try. Any exception from the constructors, read, write or flush jumps to the catch, which only prints the stack trace, so whatever was already open stays open. The output stream is the worst case, because it is left unflushed and unclosed.

I'll move both declarations outside the try, initialised to null, and close them in a finally block with null checks. That covers the case where the input opens but the output constructor fails. The close calls get their own try/catch because close itself can throw, and the method already swallows exceptions, so the finally should not start propagating them. A try-with-resources form would be neater, but it depends on the project's Android API level, so I'll keep the explicit finally. The same pattern needs applying in DatabaseHelper and in DatabaseAdapter.getConfigValue. A test should make the output path unwritable and check that the input stream ends up closed.